The player listener callbacks have misleading names. onIndexChanged actually delivers the playback position, which is used to drive progress bars and lyric timing, and onReset is what listeners use to refresh play-mode and shuffle views. Rename them so the names say what they report, making listener code easier to read and harder to misuse.

Today every player listener overrides onIndexChanged(int), and most also override onReset(). The int is fed to progressBar.setProgress, lyricView.setCurrentTime and PlayProgressBinder, so it is a playback position and not a list index. Most onReset bodies re-read getPlayMode() to update the mode icon, shuffle tint, or the shuffled list in MainControlFragment. I am renaming them to onPositionChanged and onPlayModeChanged. This is a pure rename with no change in behaviour. I am not keeping the old names as deprecated aliases, because two names for one event would keep the confusion alive. The comment in MainControlFragment still speaks of "any reset while shuffle is on", so its wording should probably be checked against the new name.

Every implementer has to change together. That includes StatusBarLyricManager's empty onPlayModeChanged, the direct resync calls in onResume, onCreate and onStopTrackingTouch, PlayProgressBinder's helper method of the same name, and the comment in BaseMainControlFragment. The interface declaration and the place where the controller dispatches these events probably change too and still need a look. @Override will catch most misses at compile time. An implementer that lacks the annotation would silently keep a dead method, though, so a search for the old names is worthwhile. A test should confirm that a play-mode change reaches onPlayModeChanged and that position ticks reach onPositionChanged with the same value as before.